The custom web view class has a few readability problems that make it harder to maintain. The SDK version check compares against a bare number. The web view's background is set with a literal zero that needs a comment to explain it. There is a redundant cast around a rounding call. A one-use local variable named "color" actually holds a resource ID, not a color. I want this cleaned up so the code says what it means, with no change in behavior.

Right now `attachLayoutListener` returns early when `Build.VERSION.SDK_INT < 11`. `initWebView` calls `setBackgroundColor(0)` with a comment saying it means transparent. The pull indicator's height is computed with `(int) Math.round(... xdpi / 160f * 4f)`. Before `setBackgroundResource`, the value from `Norratia.getResourceIdByName("color", "norratiaButtonActive")` is stored in a local called `color`. None of this is wrong, but each spot needs a second look to be understood.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the guard stays the same. I'll use `Color.TRANSPARENT`, which is 0, and that needs the `android.graphics.Color` import. The argument to `Math.round` is a float, so it already returns an int and the cast does nothing. Dropping the cast leaves the result unchanged. The misleading `color` local goes away by passing the lookup straight into `setBackgroundResource`. I could rename the local instead, but it is used only once, so inlining is simpler. In the activity, I'm also renaming `resi` to `layoutId` and the click parameter `in` to `v`, in the same spirit.

Behavior should not change at all. There are no new edge cases, because every replacement has the same value or the same type as before. A test needs little: a build that compiles, plus a quick check that the web view stays transparent, the layout listener still attaches on Honeycomb and later, and the pull indicator still has the same height and background.